Counter metrics in the settings app are recorded through several different entry points. Some callers use MetricsUtils.recordCounterMetric or MetricsUtils.recordMetrics, some call Utils.recordCounterMetric, and others go through an oddly named synthetic-lambda helper. That spread makes metric emission hard to find, audit and change in one place. The wanted outcome is a single counter-metric entry point in the util package that every caller uses, with the same keys, event names, program and source IDs, and counter names as today. Nothing that is currently emitted should change.

In the default profile update job, the success path, the failure path and onStopJob each record a counter through MetricsUtils.recordCounterMetric. All three use the "profileOpKey" key, the "e363k8q3" and "paff/2/03330400" identifiers, and the "profileOpCounter" name. The event strings are DEFAULT_PROFILE_UPDATE_SUCCESS, DEFAULT_PROFILE_UPDATE_FAILED and DEFAULT_PROFILE_UPDATE_STOPPED_BY_SYSTEM. Other classes reach the same kind of call through Utils.recordCounterMetric, MetricsUtils.recordMetrics, or a helper named Utils$$ExternalSyntheticLambda2.m, whose name is unclear and tells a reader nothing. The problem is not a bug in what gets emitted. It is that there is no obvious single place to look.

I am moving all of these onto one UtilsCallbacks.recordCounterMetric in the util package. I considered just standardising on Utils instead. Utils is already a large catch-all, and a focused class gives metric recording a clear home. It also keeps the odd synthetic name out of call sites. DeviceActivity calls a two-argument form taking a context and an event name, so the new class probably needs that overload as well as the six-argument one. I still need to confirm that the new method keeps the argument order: key, value, context, then the two IDs, then the counter name.

In this file only the import and the three calls change. The job's retry results and the shutdown of mExecutorService stay as they are. After the switch I need to check whether MetricsUtils and the old Utils entry points still have callers. A test should confirm that each of the three job paths still emits its exact event string under profileOpKey and profileOpCounter, and that onStopJob still records before shutting down the executor.